The generated model classes for the Backup Search service, such as ListSearchJobsRequest, spell every type with its full package path. Examples are kotlin.String, kotlin.Int, kotlin.Unit and aws.sdk.kotlin.services.backupsearch.model.SearchJobState. This makes the source hard to read and review, and the noise hides the shape of each property, builder and factory function. The model sources should refer to standard Kotlin types and types from the same package by their simple names. The public API, the behaviour and the binary shape must not change. This is purely about readable generated code.

Right now ListSearchJobsRequest declares byStatus, maxResults and nextToken with types written out as aws.sdk.kotlin.services.backupsearch.model.SearchJobState?, kotlin.Int? and kotlin.String?. The Builder repeats these types. The companion invoke, copy, the copying constructor and build() all name the request type through its full model package path and use kotlin.Unit for the builder lambda. None of that qualification is needed. The class lives in the model package, and kotlin.* types are imported by default. So every qualifier only adds noise.

I want to strip the qualifiers to simple names in ListSearchJobsRequest: Int, String, Unit, SearchJobState and ListSearchJobsRequest itself. The sibling models need the same treatment so the service reads consistently. That covers ListSearchJobsResponse, ListSearchJobBackupsRequest and ListSearchJobBackupsResponse, including generic arguments like List<SearchJobSummary> and List<SearchJobBackupsResult>. I am rewriting the references, not adding import statements or type aliases, because these types already resolve without an import. An alias would only bring back indirection. The same-package lookup also covers the service model types.

The main risk is a simple name binding to a different declaration than before. If something in scope is called String, Int, Unit or List, for example a nested Builder member or a model type in this package sharing a standard name, the meaning would change quietly. I still need to check that the backupsearch model package defines no type that shadows a kotlin.* name. Inside Builder, ListSearchJobsRequest should still resolve to the outer class, because there is no nested type with that name. The nullability markers and default values stay exactly as they are. So does the requireNotNull in the responses and the correctErrors behaviour of filling in an empty list for a missing searchJobs or results.

Because the signatures should be unchanged, the check is that the module compiles and that its public API dump, if the project keeps one, shows no difference. A small test should still pin down that ListSearchJobsRequest { byStatus = ...; maxResults = ...; nextToken = ... } builds. It should also show that copy keeps untouched fields and overrides the ones set in the block. For the responses, the test should confirm that a missing list still yields an empty list after correctErrors.